In the world build tests, the two cases where building should fail each repeat the same steps: tap the build button, wait for the progress spinner to close, then check the toast. They have already drifted apart. The Overworld case confirms that no result dialog followed the spinner, but the invalid-coordinate case skips that check. A failed build should be verified the same way in both places, so that a stray result dialog cannot slip past either test.

Right now the colosseum test clicks `R.id.lnBuil`, grabs the latest dialog as the spinner, waits with `Host.waitFor` until it is no longer showing, and asserts with `assertSame` that the latest dialog is still that spinner. In other words, no result dialog opened. The invalid-X test does the same click and wait but never makes that identity assertion. So if a build with a bad coordinate wrongly popped a result dialog, that test would still pass as long as the toast text matched. The fix is to move the click, wait and `assertSame` into one private `failedBuild()` helper next to the existing dialog-waiting helper, and call it from both tests. Each test keeps its own toast assertion, because the messages differ: the Overworld one and "Current location can not be built !!".

I want a helper rather than just copying the missing assertion into the second test, because a single definition of "the build failed" keeps future failure cases consistent. The helper declares `throws Exception` to match how `Host.waitFor` is used elsewhere; I still need to check its exact signature. One subtlety is that the spinner must be captured right after the click. Otherwise `getLatestDialog` could already return something else. This ordering stays unchanged. The second test then goes on to set X to "8" and continue, and that part is untouched.